When the main screen is recreated, for example on rotation, an open level dialog should come back still showing and still listing every level. Losing it, or bringing it back empty, drops the player out of choosing a level.

After a configuration change, the fragment manager rebuilds a shown DialogFragment through its no-argument path and then calls its lifecycle methods again. LevelDialogFragment is made with newInstance() and shown under a tag. That means anything handed to it only at construction time, or set only on first show, is probably missing after a restore. Its binding and the recycler adapter need to be rebuilt from state the fragment can reach on its own, which is probably Constants.levels. I still need to check how it is wired today. The result dialog in InALineActivity has the same issue and gets a matching test.

The test builds MainActivity with an ActivityController, shows the dialog under the tag "level", idles the main looper, calls recreate() and idles again. It then finds the fragment by tag. It asserts that getDialog().isShowing() is true and that the adapter's item count equals Constants.levels.length. That catches both a dialog that was dropped and one that came back empty.